The ticket description code, and several other screens, look up strings, view ids and layouts through a project-level AppResources holder (StringIds, IdRes, LayoutRes and similar) instead of Android's generated R class. Every new resource has to be registered twice, and the two lists can drift apart. I want these classes to refer to the app's resources directly through the standard generated identifiers, so resource names get checked when the app is built. Ticket titles, zone texts and labels shown to users must stay exactly the same.

Right now the describer code gets every user-facing text through TicketsApplication.getInstance().getString(StringIds.x). That covers all_zones, long_trip, short_trip, day_ticket, connecting_daypass_ticket, connecting_single_ticket, multi_ride_card, special_ticket_title, single_ticket, one_single_ride, all_zones_for_ticket and day_ticket_all_zones_1_day. The logic around these lookups decides which text a ticket gets. A day pass covering all zones gets one fixed title. A connecting ticket gets a prefix. A return journey is prefixed with the multi-ride card text, and a special ticket with the special title. None of that logic needs to change. Only the way each string is identified does.

The problem is the indirection. AppResources.StringIds probably just repeats values that R.string already provides. Every resource therefore lives in two places, and a lookup through the holder can point at the wrong entry without the build noticing. Using R.string directly removes that layer. It also lets the resource compiler and lint see which strings the code actually uses. I'm keeping the call shape as it is: getString on the application instance, or getResources().getString where the code already does that. I'm not tidying those calls, so behaviour stays identical.

I considered switching to static imports of the R.string members to make the call sites shorter. I'm choosing a single import of R and qualified R.string.name references instead, because that is the idiomatic Android form. It also makes it obvious, at each use, which resource type is meant. That matters in files that mix strings, ids and layouts. For example, PurchasedTicketView uses both AppResources.IdRes and AppResources.StringIds, and StationsActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and MenuRes as well as StringIds. Collapsing all of those into one import of R is cleaner than keeping half a dozen imports.

The main edge case is naming. Each member of StringIds must have an R.string counterpart with exactly the same name, such as day_ticket_all_zones_1_day or all_zones_for_ticket. If any entry was an alias with a different resource name, a straight rename would fail to compile, or worse, pick a similar but wrong string. The compiler catches missing names. A same-name-but-different-target mismatch it cannot catch, so I'll check the holder's entries against the strings resources before trusting the mechanical swap. The same check applies to IdRes against the layout ids, for example ticketLayoutValidUntilLabel.

This isn't limited to ZoneTicketDescriber. TicketDescriptions, FavouriteTile, PurchasedTicketView and StationsActivity need the same treatment, with IdRes becoming R.id and LayoutRes becoming R.layout. Other users of AppResources probably exist elsewhere. Once nothing references the holder any more, it can likely be deleted, but whether anything still depends on it needs a look before I remove it.

For tests, the key property is that the output text does not change. A test should build a day pass over all zones and assert that its description equals the all_zones string. It should also check that a long trip route yields long_trip, and that a ticket which is both special and a return journey gets both prefixes, in the order the code applies them. For purchased tickets, it should check that the all-zones case in createPurchasedTicketLines still turns newlines in all_zones_for_ticket into line breaks, and that a connecting zone ticket uses connecting_single_ticket as its top line. Beyond that, a clean build is itself the main check that every referenced resource exists.